When an incoming call rings again, or the app is left while it rings, the timer that replays the ringtone is not always stopped. If it fires between two plays, the old timer keeps going next to the new one, so the ringtone can keep replaying. Restarting or leaving the ringing should end the earlier replays.

At present startRinging cancels ringTimer only when the ringtone is sounding, because the cancel sits inside the ringtone.isPlaying() check. Between two plays the ringtone is silent, so the old timer is never cancelled. A new timer is then created and the old one runs beside it. I'll move the cancel out into its own null check on ringTimer and keep ringtone.stop() inside the isPlaying guard. The same fix goes into VideoView and CallView. In CallView the old comment says the opposite, so it needs rewriting.

The CallViewTest case pins this down. It records v.ringTimer before pause and asserts that pausing stopped it. After resume it records the timer again and calls v.startRinging() directly, then asserts the earlier timer is stopped. Accepting the call must still stop the current ring timer. The test relies on the existing stopped helper.